The tour sync use case, like its sibling use cases, uses null-check helpers with one-letter names, `Intrinsics.g` and `Intrinsics.f`. These names say nothing about what they check, so readers have to guess at the intent. The goal is for the whole use-case layer to read clearly, with each null check spelled out as a parameter check or an expression-result check.

In `TourSyncUseCase` the constructor checks `syncService` and `tourRepository` with `Intrinsics.g`. `syncTour` checks `params` the same way, and so does the lambda argument `it` inside the `flatMapCompletable` function. The assembled `Observable` is then checked with `Intrinsics.f` against a descriptive message. From how they are used, `g` acts as the parameter null check and `f` as the expression-result check. I'll map them onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `Intrinsics`, the names most likely meant. I keep the argument names and the message string exactly as they are, so any failure text stays the same. The Rx chain does not change: the isEmpty lookup, the conditional `seekToTime` or `Completable.h()`, and the `andThen(loadQuizzes(...))`.

I'm renaming calls rather than adding a local helper, because the sibling classes are being moved to the same `Intrinsics` calls. Some of them currently import `kotlin.e0.d.k`, and those need their import switched too. Other files still calling `g`/`f` or `k` probably need the same sweep. A compile of the module pins this down. A test should confirm that a null constructor argument or null `params` still throws with the parameter name. It should also confirm that sync is only triggered when the local lookup is empty.